The trampoline scheduler does not compile against the real RxJava 2 library. It imports from bare packages such as annotations, disposables, functions, plugins and reactive, none of which exist in RxJava's io.reactivex namespace. It also overrides methods named scheduleDelayed, scheduleImmediately and scheduleNow, which RxJava's Scheduler and Worker do not declare. The scheduler should build against RxJava 2 and override the Scheduler and Worker contract correctly, so it can be used wherever an RxJava Scheduler is expected. The same move to io.reactivex imports is happening across the single-related interfaces.

The scheduler runs work on the calling thread. The direct delayed path sleeps on the TimeUnit, passes the runnable through the plugin onSchedule hook and runs it. On interruption it re-sets the interrupt flag and reports the error. The worker orders TimedRunnable entries in a PriorityBlockingQueue by execTime, and on ties by count. All of this calls into classes from short packages (Plugins, CompareHelper, reactive.Scheduler). The @Override methods use names that the RxJava base classes do not declare, so the annotations probably fail to compile once the class extends io.reactivex.Scheduler.

The fix is to point every import at its io.reactivex home and rename the overrides to match the base API. Plugins becomes RxJavaPlugins and CompareHelper becomes io.reactivex.internal.functions.ObjectHelper. Both delayed and immediate direct scheduling become overloads of scheduleDirect, and the worker's immediate method becomes schedule. I prefer binding to the library's real classes over keeping local shims with the old names, because the shims would duplicate plugin state. Hooks set through RxJavaPlugins would then never see this scheduler's work. The behaviour stays the same: sleep then run, EmptyDisposable.INSTANCE returned, interrupt handling, and the sleep-until-execTime loop that returns early on interruption.

Edge cases are mostly about matching signatures. The delayed scheduleDirect must keep the exact (Runnable, long, TimeUnit) order so it really overrides. The worker's delayed schedule, if present, needs checking for the same thing. ObjectHelper.compare needs to accept longs, since execTime is compared with it. I should still confirm how count is typed.

Other files move too. The single interfaces switch to io.reactivex annotations and Cancellable from io.reactivex.functions. SingleTransformer and SingleFunction now take Single instead of SingleSource. Any callers of the old method names need renaming. Tests should check four things: scheduleDirect runs synchronously on the caller's thread, the delayed variant waits before running, RxJavaPlugins.setScheduleHandler wraps tasks, and worker tasks with equal exec times run in submission order.